The item key and content-type lambdas for the grouped word lists still extend t4.i_2 and implement s4.c_2 with a method named k. These names are unclear. They should use Kotlin's standard Lambda and Function1 types and invoke, as the other list and translate callbacks are moving to, so the code reads consistently.

ItemLambdas provides two shared instances. KEY, variant 0, returns the KataSerapan entry's id boxed as an Integer. CONTENT_TYPE, variant 1, returns null. Today the class extends t4.i_2, implements s4.c_2 and overrides k(Object). Those names say nothing about what they are. The other callbacks are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2 and invoke: IndexedItemLambda, TextInputCallback, TranslateCallbacks, IconClickAction, TranslateInputContent and the fade specs. This class should match them. IndexedItemLambda will call lambda.invoke, so ItemLambdas must expose invoke or that call will not compile.

I am only swapping the base class, the interface and the method name, and importing Function1 and Lambda. The body stays exactly the same, so the key values and the null content type do not change. The constructor, which is not part of this edit, probably passes the arity to super, as the fade specs do with super(arity). Lambda should accept that arity the same way, but I still need to check. Other callers may still call k on ItemLambdas, for example where TranslateCallbacks passes KEY or CONTENT_TYPE into the list builders, and they need a look. A test should check that KEY.invoke on an entry returns its id, CONTENT_TYPE.invoke returns null, and IndexedItemLambda forwards the entry at the given index.